The ranking screen's "view lord" detail, the page that opens when a player picks a name from a ranking list, should be served by the same role info dialog that the city map and the clan menu already use. While the answer is on its way, that dialog should show "数据请求中..." placeholder text in the name, title, country and corps fields. The role info answer from the server now ends with the player's copper and fame (声望), and the dialog should show both. Where no figure is known, as for a player opened from a list row, it should show "-".

Today onRoleInfo in ClanMenu reads the role info answer field by field. It stops after the two shorts for the x and y coordinates, then sets the state to SHOWN. The server's answer now carries two more longs after those shorts, copper and fame, and nothing reads them. If nothing else follows them in the answer, they are simply dropped. The drawing code builds matching label and value arrays, and neither has a row for these figures. So the first job is to read the two longs at the end of onRoleInfo and add "铜钱：" and "声望：" rows to the screen. I'll put them between experience and status, and I'll check that the two arrays still line up one for one.

The second need comes from RankScreen. Its state-2 detail view is being moved onto ClanMenu. It writes placeholder text and zeroes straight into fields called roleName, roleTitle, countryName, corpsName, levelValue, rankValue, expValue, moneyValue and fameValue before the answer arrives. It also calls request, setPage, getState, handleBack, updateDetail and paintDetail. ClanMenu keeps all its role fields private, and several have other names, such as roleCountry, roleGuildName, roleLevel, roleExp and roleRank. I could rewrite RankScreen to use ClanMenu's existing calls, but its loop already leans on those exact names and the 0 / -1 / 1 state values. The smaller step is to rename the shared fields and make them package-visible so callers can seed placeholders. Then I add thin entry points that only forward to what exists: request to sendRoleInfoRequest, setPage and setMode to setReturnState, getState to getRelationState, handleBack to resetRelationState, updateDetail and process to processDialogState, and paintDetail to drawScreen. That keeps one state machine and avoids a second copy of the dialog. I still need to check that getRelationState really gives 0 while waiting, 1 while shown and -1 when closed or failed, since RankScreen reads those values.

The rename has to reach every place that touches those fields. That means onRoleInfo, the setter that fills the dialog from a list row, and the two arrays in the drawing code. The fields that only ClanMenu uses keep their private role-prefixed names.

The main edge case is the setter that fills the dialog from a city role list row. That row has no copper or fame, so whatever an earlier answer left in those fields would show for the wrong player. I'll set both to -1 there and draw "-" for any negative value. This works because real copper and fame are never negative. RankScreen seeds both with 0L, so until its answer arrives it shows "0" and not "-". That is its choice of placeholder, and I'll leave it alone.

Any other code that builds or reads the role info answer, such as a server stub, has to agree on the two trailing longs. That needs a check, because a reader that expects the older, shorter answer would read past its end.

A test should build an answer with known values in every field, including the two new longs. It should check that each field lands in the right place, with copper and fame right after the coordinates. It should check that filling the dialog from a list row gives -1 for both and draws "-". It should check that seeded placeholders show until onRoleInfo replaces them. Last, it should drive RankScreen's detail view through getState, updateDetail and handleBack and confirm that the screen goes back to the list when the dialog closes.